When a fling starts while an earlier one is still moving, the new fling's vertical speed is thrown away. After a sideways fling, a vertical fling can end up going nowhere, and a repeated vertical fling does not build on the speed still left. Vertical flings should keep and add speed the same way horizontal ones already do. Very fast flings should also not produce wrong distances.

In `fling`, when a scroll is still running, the code adds the new speed to the speed still left, but only if the directions agree. For X it does this correctly. For Y it compares `Math.signum(0.0F)` with the current Y velocity and then sets `velocityY` to `0.0F + currentVelocityY`, so the caller's vertical speed is dropped whenever the check passes. If a sideways fling is running, its Y velocity is zero, the check passes, and `velocityY` becomes zero. The new vertical fling is lost. The fix is to use `velocityY` in both places, the same way X uses `velocityX`. The accumulation rule then applies only when both axes agree in sign, and the same-sign test is kept. When the signs differ, no speed is added and the caller's own `velocityY` stays as given.

While I am in this class I also want to fix two squared terms that are computed in int arithmetic. These are `k * k` in the overshoot path and `velocity * velocity` in `setupDeceleration`. These are probably int fields, so a large fling speed could overflow before the division turns the result into float. Casting one operand to float before the multiply avoids that.

The test should first run a purely sideways fling, then start one with a vertical speed, and check that `scrollerY.finalPosition` becomes positive. It should then repeat the same fling and check that the final position goes further.